The listener interface that network handlers use to report back to screens has vague names: a generic "object result" method and a plain "result" method. It is hard to tell which one carries a successful response and which carries a failure. I want the home screen to implement a callback contract whose name and methods say plainly that they deliver an API response or an error.

HomeActivity currently implements ObjectResultListener, with two empty overrides. One is onObjectResult(Object, String), whose Javadoc says object results delivered here are ignored. The other is the generic onResult(T, String). The contract is probably being renamed to ApiCallback, with onResponse for results and onError for the object-style callback. HomeActivity has to follow because it implements the interface. Both overrides stay empty, so behaviour does not change. It is only a rename, with no adapter left around the old interface, because keeping two names for one contract is the confusion I am trying to remove.

The easy place to miss is the reflective construction of the handler. It looks up a constructor by parameter types with getDeclaredConstructor(Context.class, ObjectResultListener.class, String.class). If that class's constructor now takes ApiCallback and I leave the lookup alone, the compiler will not catch it. The failure shows up at runtime as a NoSuchMethodException inside the catch(Throwable) block. So that class literal must change together with the interface. Other implementers and any similar reflective lookups probably need the same treatment, and I still need to search for them. A test should check that the handler is still built through reflection from HomeActivity without an exception, and that the renamed callbacks are still no-ops.